The server-table statement classes, such as UpdateTypeStatement, extend and override classes and methods with unclear short names (h0_2, a0_2, c()). That makes the database layer hard to read and maintain. They should be written against the standard Room and SQLite types, with readable method names, and their queries should stay the same.

UpdateTypeStatement extends h0_2, takes an a0_2 in its constructor and overrides c() to return "UPDATE servers SET type=? WHERE ip = ?". From its shape, h0_2 probably plays the role of Room's SharedSQLiteStatement, a0_2 that of RoomDatabase, and c() that of createQuery(). Nobody can tell that from the names. I want the class to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). The query text and its binding order stay exactly as they are: type first, ip second.

The same rename runs through the sibling statements: DeleteAll, DeleteByType, and the ping, signal, position and position_ss updates. ServerInsertAdapter moves to EntityInsertionAdapter, with bind() and the SupportSQLiteStatement bind methods. Changing this class alone would break the build, so they all move together. I still need to check that the DAO and database classes that build these statements now pass a RoomDatabase. A test should run the update against a row with a given ip and confirm that every row with that ip gets the new type and that no other row changes.